On the profile, when the level-up onboarding steps are offered, the "Compare wines" step never gets ticked off. A user can open it, go through the camera in compare mode and photograph labels, and the step still looks unfinished when they come back. That makes the onboarding feel broken and hides progress the user has made. The step should count as done once a label has been photographed for comparing. Photographing a label in the normal single-scan mode should not count. The existing quick-compare test should also follow this real route, from the profile into the camera, and confirm the step is checked afterwards.

Today the quick-compare test in WineJobsTest starts the app and then builds an intent straight to CaptureCameraActivity with "arg_mode" set to CameraMode.QUICK_COMPARE. It photographs two labels, waits until both are matched and stored in the quick-compare table, calls camera.finish(), and then opens the compare screen from the main menu. That proves the compare flow works. It skips the way most new users actually arrive there, which is the profile's onboarding step, and nothing checks that the step reflects what they did.

In CaptureCameraActivity, onEventMainThread(ScanTextResult) only queues a LabelScanJob for SINGLE and QUICK_COMPARE results. Nothing records that compare mode was used, so whatever the onboarding list reads to decide that the compare step is selected probably never turns true. I plan to set a "COMPARE_MODE_USED" flag in the wine-list preferences when a QUICK_COMPARE result arrives. I still need to confirm that this is the key OnboardingAdapter, or whatever fills its items, actually reads.

I am choosing the ScanTextResult handler on purpose. Marking the step when the camera opens would reward someone who opens it and backs out without taking anything. Marking it when the compare screen opens would depend on the user finding the menu. A label taken in compare mode is the honest signal, and the result carries cameraMode, so SINGLE scans are left out naturally. The write uses apply(), because it happens on the main thread and nothing in the activity reads the flag back right away. Getting the preferences needs CoreApplication imported in the activity.

The test has to walk the real route. It seeds "display onboarding progress" as false and "display onboarding level up" as true, as if Anna finished her first five steps earlier. It then switches to the profile tab at index 3 and waits until the level-up band is shown and actually laid out with a visible rect, calling AppRun.frames each time round. It taps the band and waits for the four steps in the onboarding recycler. It also takes a screenshot here. Then it taps "Compare wines" and follows to the step's page. That page has a title with the same words as its button, so the button lookup filters on Button, visibility and a visible rect. Following from there, it asserts the camera really is in QUICK_COMPARE mode.

Leaving the camera matters. Instead of finish(), I back out with onBackPressed on the camera and then on the step page, waiting for each to finish, so the profile resumes the way it would for a user. It should then rebind its steps. The test awaits and asserts that OnboardingAdapter.items.get(1).selected is true. This pins down both the preference write and the profile picking it up. If the adapter only reloads on some other lifecycle event, this wait will show it.

The rest of the test stays the same: both labels are matched, and the menu's compare screen lists "Reserva 2015" and "Grand Vin 2016" with two items. I am also asserting that "4.3" is shown in the compare list, so the rating column is checked along with the names and not only the vintages.